The road rescue list screen has several rough edges. If the user logs in after the screen opens, tapping a row or its call button still behaves as if they are logged out until the screen is recreated. When a pull-to-refresh request fails or returns nothing usable, the spinner keeps turning. When loading the next page fails, paging stops for good and the footer no longer lets the user retry. A missing response body is not treated as a failed request the way an empty body is. All of these should behave sensibly so the list stays usable.

Right now the activity reads `login_flag` from the `LOGIN_INFO` preferences once, while it sets up the click handlers. Both the row click listener on `data_list` and the `onCallClick` callback passed to `Road_ResuceAdapter` close over that one value. A user who is sent off to log in and comes back to the same activity instance still gets the logged-out branch. The fix is small. I make `login_flag` a `var` and read the preference again inside each handler at tap time. I could drop the outer read completely, but keeping it as the initial value does no harm. The comment that now says the flag is read only once has to change, because it would become wrong.

The three network paths are first load, pull refresh and load more. Each one checks the body against `""`, `"[]"` and `"null"`, but not against a real null. `response.body()` is null for an unsuccessful HTTP response, and passing that to `JSONObject` is not what we want. I add a null check to all three conditions so a null body drops into the existing error branch.

In the refresh path, `pullRefresh!!.isRefreshing = false` is only set after new rows are added on a `10000` result. A non-success return code, an empty body, or `onFailure` all leave the spinner running. I stop it at the top of `onResponse` and in `onFailure`. I keep the later call on the success path, which costs nothing, and change its comment to say the spinner is stopped again. Stopping the spinner once in every exit branch would work too, but setting it at the start of `onResponse` covers the catch branch as well.

Load more is the bigger problem. The scroll logic probably increments `pageNum` and turns off `isLoadMore` before it sends the request, and it switches the footer to its loading state. On failure nothing undoes any of that, so the next scroll to the footer does nothing and the page that failed is skipped. I add one helper, `restoreLoadMore`, and call it from the non-`10000` branch, the invalid-body branch and `onFailure`. It decrements `pageNum`, sets `isLoadMore` back to true, shows the `loading` footer with the text "上拉加载" and hides `pBar`, so the same page is requested on the next scroll. I need to confirm in the scroll listener that `pageNum` really is incremented before the request. If it is incremented only on success, the decrement would step back too far.

There is a related problem. `firstLoad` always asks for page 1 but never resets `pageNum`. If it runs again after some paging, for example on restart, the next load more would ask for a page past the one that should come next. Setting `pageNum = 1` at the start of `firstLoad` keeps the counter in line with the data on screen. The refresh path also requests page 1, so I should check whether it resets `pageNum` somewhere else.

For testing, these are the cases to check. Open the screen logged out, log in, and return: a row tap should open `Road_RescueDetailsActivity` and the call button should open the dialer. Make refresh fail, and also return a non-success code, and check that the spinner stops both times. Make a page load fail, then scroll to the footer again: the same `pageNum` should be requested and the footer should read "上拉加载". A response with a null body should reach the error handling and not throw from `JSONObject`.